A teacher entering a pad live room should see their own camera preview before class starts, so they can check framing and lighting. Once class begins, that pre-class preview should end. Students never get the pre-class preview. The rule should live in one place so every screen that shows the preview behaves the same.

This utilities file already has a role helper, isTeacher, that takes an IUserModel. It also has image-saving helpers. The pad screens reach the room through RouterViewModel, whose liveRoom is set once loading completes. The room exposes currentUser and isClassStarted. Right now nothing answers the question "should the local video preview be on before class?" Each panel would have to combine the role and class-state checks itself, and those copies could drift apart. I am adding a small top-level function that takes the RouterViewModel and returns true only for a teacher while the class has not started.

I take the view model rather than the LiveRoom because the panels already hold routerViewModel. It has to be called after liveRoom is assigned, since reading it earlier probably fails. The function only reports the state at the moment it is called. Whichever callers use it still need to turn the preview off on class start, probably through observableOfClassStart. Tests should pin down four cases. A teacher before class gets true. A teacher after class has started gets false. A student gets false before class and false after class has started.